In the MemsSyncQuery message, merging a new reading agent or CDC payload into an existing non-default value goes through builder methods with unclear one-letter names (E, l). These should use the standard protobuf-lite merge and partial-build calls, matching the rest of the generated message classes, so the code reads clearly and compiles against the normal builder API.

Right now the merge branches for readingAgent_ and payload_ run newBuilder(existing).E(value).l(). They only do this when the existing field is non-null and not the default instance. Otherwise they assign the incoming value directly. The names E and l are unclear. They probably correspond to the builder's merge-from and partial-build steps, because the sibling classes use the same pattern with mergeFrom followed by buildPartial. Those classes include Sync$Cdc, ClientConfigurationResponse and ReadingEvent, and they are being aligned the same way, while ScanResult already calls mergeFrom followed by buildPartial. I'll use mergeFrom(value).buildPartial() so this class matches them. buildPartial is the right call rather than build, because merge semantics here shouldn't throw on uninitialized fields, and the generated merge helpers elsewhere use it too.

The null and default-instance branches stay as they are. The Sync$ReadingAgent and Sync$Cdc builders still need a check to confirm they expose mergeFrom and buildPartial under those names. A test should set a field and then merge a second value with other fields set. It should assert that the result combines both. It should also check that merging into a default field simply adopts the new value.